On the call detail screen, the word under the action button (邀请 for a non-user mobile caller, 短信 for a landline) can be tapped, but tapping it does nothing. Tapping the word should do exactly what tapping the button does. Otherwise a landline caller cannot be texted from the label.

Right now the click switch in CallLogDetailActivity handles R.id.status_call_detail_info_chat. For a cell-phone number, that path opens the chat, keyed by the peer's mobile and using the user's own VoIP account. An unknown peer gets the invite choices instead, and a landline presumably falls through to the SMS composer. The label R.id.status_call_detail_info_invite_tv shows 邀请 or 短信, but nothing in the switch handles it, so a tap on the text is lost. The simplest fix is to add that id as a fall-through case next to the chat button. That way one code path serves both views and the two cannot drift apart. I could copy the logic or call performClick on the button instead, but the shared case is less code. I still need to check that the label's click listener is set in the same place as the button's, probably wherever setOnClickListener(this) is called.

For the test, I'll add a landline caller such as 01088886666. It should check three things: the label reads 短信, tapping the label starts an activity with data smsto:01088886666, and the existing stranger-invite path still works.